Language handling relies on the language constants in AppValues. The splash screen compares the device language against them and the home fragment uses them to pick localized button images. We want the codes "it", "ru" and "en" written directly at each of these checks. Which buttons appear for each device language must stay exactly as it is today.

Today PTG_Splashscreen sets AppValues.LANGUAGE from the device language. Italian and Russian are kept, and anything else falls back to English, all through AppValues.LANGUAGE_ITALIAN, LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH. Frag_Home_Main then tests AppValues.LANGUAGE against the English and Russian constants to swap in the _en or _ru drawables. Any other language keeps the layout's images. I want the plain codes "it", "ru" and "en" at these comparisons. That only keeps behaviour the same if the constants really hold those strings, so I still need to check their values in AppValues first. I also need to search the project for other uses before anyone considers dropping them. A half-done swap would let the writer and the readers drift apart.

I keep the literal on the argument side of equals, as the code has it now. That assumes AppValues.LANGUAGE is always set before the fragment runs. It probably is, since the splash assigns it on every path, but that is worth a look. A test should check the mapping: device "it" gives "it", "ru" gives "ru", and anything else gives "en". It should also check that the home screen shows the _en images for "en", the _ru images for "ru", and the layout defaults for "it".